The placeholder resource generator produces bitmap fonts whose text reads badly. In the proportional fonts (large, medium and small), the gap between letters is about as wide as the space between words, so words blur together. These fonts should have letters set snugly, each with only a one-pixel margin, so the game's word spacing stands out. The digit-only score font should keep fixed-width frames.

Some placeholder art should also be plainer: the title, the high-score background and the plankton tile. The usage note should say to run the tool from the project's root, not from a fixed machine path.

Today `font` renders each character into a frame one line high, white with a black outline, drawn one pixel in from the left. The frame keeps whatever width that loop gives it, whatever the glyph's inked width. With DejaVu Sans, which is proportional, a narrow letter sits in a frame with clear columns on its right. When the front end lays text out frame by frame, that spare room shows between every pair of letters, and the word space no longer looks wider than the letter gap. I want the proportional fonts trimmed per glyph. The score font is DejaVu Sans Mono and holds only digits and a few signs, so equal-width frames are right there and should stay.

I will give `font` a boolean parameter so each caller says whether its frames are trimmed. The large, medium and small fonts pass true and the score font passes false. I could decide this from the style string containing "Mono", but that ties the behaviour to a font name. An explicit flag at the four call sites is clearer and costs nothing.

The trimming is a small helper. It scans the image for the first and last columns with any non-zero alpha, so the black outline counts as ink. It then copies the glyph into a new ARGB image that is the inked span plus two columns wide, drawn so that one empty column sits on each side. The height stays the same, so every frame of a font still shares the line height. The frame list goes to `write` exactly as before. Because widths now vary within one image set, I still need to check that `write` and the `.is` descriptor take each frame's width from its own image and do not assume one width for the whole set.

There is one edge case. A glyph that draws nothing leaves the first column at the image width and the last at -1. The computed width then goes to zero or below and the image cannot be made. I need to check whether the `ASCII` string contains a space or any other blank character before relying on this. The doc comment's mention of the front end's own space width suggests the space is handled there rather than as a frame, but that still needs a look. Glyphs whose outline touches the frame's left edge are fine, because the helper adds its own margin anyway.

While I am in the file, I will simplify some art. `title_16b` becomes just the text shape at 512 by 512, without the layered background, ellipse and inset text. `highscorebg_16b` becomes one solid 64 by 64 square, without its lighter border. The plankton tile is repeated across the water, so a dozen specks form an obvious grid. It gets a single 8 by 8 speck at 60,60 on a clear 128 by 128 tile, and I will add a comment saying so. With that, the reused `t` and `g` variables are declared where the plankton tile starts. The class comment should also say to run the tool from the project's root.

To verify, I regenerate the resources. In the large, medium and small fonts, every frame should have exactly one fully clear column at each edge and ink in the next column in, and every frame should have the full line height. Scorefont frames should be the same width as before. The four images should keep their sizes of 512, 512, 64 and 128 square.